Two text-styling helpers that highlight part of a label in a given color name their local ColorStateList "carrotColors". The name describes carrot coloring even though the color comes from a parameter and can be anything. This misleads anyone reading or editing the code. The local should be renamed to say what it holds, and behavior must not change.

Both places follow the same pattern. The first builds "偏好" plus the combination type name and the second builds "您为"+typeName+"投资人". Each wraps the text in a SpannableStringBuilder and makes a ColorStateList from getResources().getColor(color). It then attaches a TextAppearanceSpan from index 2 to the name's length plus 2 and sets the result on mStockType or typeName1. The local holding the ColorStateList is called carrotColors, but the color is whatever resource id the caller passes in. The name is wrong, and I want something neutral like targetColor that matches its role.

This is only a rename of a local variable inside each method. It touches the declaration and the single use in the TextAppearanceSpan constructor, and the sizes 60 and 90, span bounds and flags stay exactly as they are. I'll leave the misspelled method name chanageTextStyle alone, because renaming it would mean updating callers and is outside this cleanup. Nothing outside these two methods refers to the local, so no other file needs changes. No new test is needed beyond confirming it compiles and the highlighted labels look the same.